The paged position and group listing endpoints of the unified auth controller do not return their results as response data. Callers get a view-resolution attempt instead of the map. Separately, collecting page auth resources can fail with a null pointer when the result list is missing.

`getPostionListByPage` and `getGroupListByPage` return a `Map<String, Object>`, but they carry only `@RequestMapping` and not `@ResponseBody`. Whether the class is a plain controller and not a REST controller still needs a check. If it is, Spring treats the returned map as model data and tries to resolve a view, so clients never get the data. Adding `@ResponseBody` to each of these two methods fixes it without changing the class annotation, which would affect every other handler. Other endpoints in the class may have the same gap and deserve a look.

In the resource-gathering loop over `servers`, `list.addAll` runs whenever `service.matchUrl(pageUrl)` is true. If `list` is null at that point, this throws. I plan to guard with `list != null` before matching. That skips the URL match and `getAuthResource` call entirely when there is nowhere to put the results.

Tests should check that both list endpoints return the map as the response body. They should also check that a null `list` no longer throws in the loop.